The torch screen repeats its palette as raw ARGB literals: the yellow accent, the muted grey, the secondary text grey and the darker border. Other screens hard-code the same colours. Nothing ties these copies together, so they drift, and a palette tweak means hunting down every literal by hand. The torch screen should take these colours from the app's shared palette, so it always matches every other screen. Its look must not change: the button's on and off states, the status label and the blink button should appear exactly as they do now.

Right now TorchActivity builds its UI with raw colour literals. The round button's border and the blink button's border use 0xFF2B323B. The off-state icon tint and the "OFF · 点击开启" label use 0xFF6C757F. The "爆闪 10 次" text uses 0xFFA8B2BF. In render(), the on state uses 0xFFFFC53D for the border, the icon tint and the "ON" text. The off branch of render() repeats the same literals that the initial build in onCreate uses. So most of these values appear more than once within this file, and again in CodeActivity, AboutActivity, StorageActivity and ClipActivity. ClipActivity even writes them as negative decimal ints, which makes it hard to tell by eye that they are the same colours.

The shared Ui helper already exposes palette constants, and the sibling screens are moving to them. I'll map each literal to the matching name: 0xFF2B323B to Ui.BORDER2, 0xFF6C757F to Ui.MUTED, 0xFFA8B2BF to Ui.TXT2 and 0xFFFFC53D to Ui.ACCENT. These substitutions only hold if the constants carry exactly these values. I'll check that in Ui before relying on it, since the goal is zero visual change.

I'm deliberately leaving two values as literals. The dark fill 0xFF0B0D10 is still written out as a literal in the sibling screens too, so there is no constant I can point to for it. The on-state fill 0x26FFC53D is a translucent form of the accent. I could derive it from Ui.ACCENT with an alpha mask, but that adds arithmetic for no gain and diverges from how the other screens handle it, so it stays. I'm also not refactoring render() and the initial build into one code path. That would be a behavioural reshuffle beyond the scope of swapping colour sources, even though the duplication is now more visible.

Both places that set the off state must use the same constants, or the button would look different before and after the first toggle. I'll keep the status text strings unchanged. The blink routine's colours, if it sets any of its own beyond the render() call, still need a look. There isn't much to unit test here. A useful check would assert that the Ui constants equal the former literals, and a manual pass should confirm the torch screen looks identical when off, when on, and during a blink.